Opening the user location screen always reports a "location" screen view to analytics as part of its setup. We no longer want this screen to send that hit. Analytics should come only from deliberate tracking points, not as a side effect of opening the location picker.

Right now the setup method of UserLocationActivity does a few things in order. It picks the country index from CountryUtil and selects it in mCountriesSpinner, then calls updateCityLabel(). At the very end it fires new GoogleAnalyticsEvent().setScreen("location"). No condition is visible around that last call, so it runs every time the screen is set up. Elsewhere, search tracking goes through explicit events, and SearchLog offers isTrackingEnabled, tied to whether the privacy policy is accepted. That check could be used to guard this call. But the screen hit has no clear purpose here, so I would rather drop it than keep a guarded copy.

Removing the call leaves the GoogleAnalyticsEvent import unused, so it goes too. Nothing else in the visible part of this file uses it, but I should check the rest of the file before deleting the import. The spinner selection and updateCityLabel() stay in the same order. A test should check that opening the location screen sends no "location" screen event. It should also confirm that the saved country is still selected and the city label is still filled in.